On the showing/share list screen (晒成就), refreshing the list appends the freshly fetched first page to the posts already displayed, so entries show up twice. A refresh should replace the list with the current first page, while loading more should keep appending.

Right now getShowingList takes a last_id, requests the share list, parses the response into lists, and always calls AllList.addAll(lists). Paging and refreshing both go through this path. When the caller asks for the first page, which it signals with last_id "-1", the old rows in AllList are never dropped. That is where the duplicates come from. The simplest fix that keeps one code path is to clear AllList inside the response callback when last_id equals "-1", just before adding the new page.

Clearing in the callback rather than before issuing the request means the old rows stay visible until new data arrives. That is a small bonus, though a failed refresh could still leave stale data on screen. Because the anonymous handler reads last_id, the parameter has to become final. I compare with "-1".equals(last_id) so a null can't throw. A test should pull to refresh and then check that the adapter count equals the server's rows, not double them. It should also check that loading more still appends.